The test that adds a number from the member picker currently selects a row through a helper that fires the row's click directly. A real user does not do that. They put a finger on the row's tick mark. If the tick swallows the touch, the pick is never recorded and the test still passes. The test should deliver an actual touch on the tick and confirm the pick still lands, so this regression gets caught.

Right now the test calls clickRow on member_list at position 0. That probably goes straight through the list's item-click path and skips touch dispatch entirely. So it says nothing about whether a touch on the admin_is_selected tick inside the row reaches the row. If the tick becomes clickable or focusable, it steals the touch, and a real finger there would select nothing. The test would stay green anyway. I want the test to reproduce the user's gesture instead.

My plan is to take the first child of the ListView and find the tick inside it. I read its window coordinates with getLocationInWindow and aim at its centre. Then I dispatch a down and an up MotionEvent through the activity window's decor view, so the whole view hierarchy decides who gets the event, just as it would on a device. Both events share one uptime timestamp. A click posted on up, and any tap timeout, only run once the main Looper advances, so I idle the Robolectric main looper for a second afterwards. That needs imports for Looper, SystemClock, MotionEvent and Duration. The rest of the test stays as it is: pressing done, returning the result, and expecting "Card G  13800000107". That expectation pins down that the touch on the tick really did record the pick.